The main settings fragment, and several settings classes around it, refer to the preference base class and its helpers by opaque short names such as g_2, p5() and E2(). That makes the settings screens hard to read and maintain. They should use the standard, readable androidx preference API names throughout.

Right now MainPreferenceFragment extends androidx.preference.g_2. In u5 it builds its screen with B5(p5().a(E2())) and then registers presenters like CurrentDeviceSettingsPresenter and CompanionSettingsPresenter in its controllers list. Nobody can tell from g_2, p5 or E2 that this is a PreferenceFragmentCompat fetching its PreferenceManager and Context. I'll change the superclass to PreferenceFragmentCompat and write that call as getPreferenceManager().a(getContext()). The behaviour stays the same; only the names change. I'm leaving u5, B5 and the manager's a() alone for now, because renaming overrides of library hooks is riskier than renaming plain accessors.

The same rename runs through everything that takes or extends the fragment type. DebugPreferenceFragment, SettingsUtils.sayIamHere, GeneralSettingsUtil.showPreferenceFragment and GeneralSettingsPresenter2 all move to PreferenceFragmentCompat, and SettingsUtils also switches to Gson and, in replaceFragment, to AppCompatActivity. Other references to g_2 probably remain and still need a search. The check is that the project compiles and the main settings screen still inflates with its presenters attached.